The emoji panel and the gift dialog each have their own page adapter for their ViewPager, and these seem to repeat what the rank screen's sub-tab adapter already does. We want one shared adapter for these fragment pagers, so the copies stop drifting apart and are easier to maintain.

Right now EmojiView builds a list of fragments, wraps them in an EmojiTabAdapter created from the FragmentManager and that list, and hands it to viewPager. It then sets the offscreen page limit to fragments.size() so every page stays alive. GiftDialog2 does the same with GiftTabAdapter2 and getChildFragmentManager(). Both look like thin wrappers over a fixed fragment list, which is what RankSubTabAdapter in the rank package also is. So I plan to build RankSubTabAdapter in both places with the same two arguments and leave the offscreen limit and indicator setup as they are.

Before I switch, I need to confirm that RankSubTabAdapter's getCount, getItem and any page-title or item-position behaviour match what EmojiTabAdapter and GiftTabAdapter2 return. If the old adapters had custom titles or a different fragment-state mode, swapping them changes behaviour. Once nothing uses them, the old adapter classes can probably go. A test should check that each pager shows the same pages in the same order, and that the indicator or tabs still match the page count.